The saved-device list in the settings search screen tracks each device with bare integers: 1 for the currently connected device, 5 for saved but not yet seen in a scan, and 4 for saved and found. The meaning of these numbers lives only in comments, so the code is hard to read and easy to break. I want the states written with names that say what they mean, with no change in behaviour.

In this activity, building the device list marks the entry whose mac matches BaseApplication.currentBleAddress as 1 and every other saved entry as 5. The click handler returns early for 5, so we never connect to a saved device the scan hasn't found. The scan callback sets a matching, non-current device to 4 and refreshes the adapter only if some row actually changed. The comments say what 1, 4 and 5 mean, but nothing enforces it. This is the same cleanup the rest of the project is getting: connection states in other activities are compared against named BluetoothLeService constants, SDK checks use Build.VERSION_CODES, and command IDs are written in hex. Here I'll use the existing BleConstant names: CONNECTED for 1, NOT_READY for 5, READY for 4. These are device-row states, not GATT connection states, so BluetoothLeService's STATE_* constants are the wrong fit.

Before swapping, I need to check that BleConstant.CONNECTED, NOT_READY and READY really equal 1, 5 and 4. The adapter probably branches on these same values to pick each row's label, and it needs a look so it stays consistent. The comments should be reworded to use the names rather than the digits. A test should pin down three behaviours: the current mac ends up CONNECTED, a saved device that hasn't been scanned ignores clicks, and a second scan hit on a device already at READY doesn't refresh the adapter again.